JsBridge keeps one JS callback name per businessType in a plain map. That map can be written and read from different threads, such as the JS interface thread and the main thread, so entries can be lost or corrupted. Callback replies should reliably reach the latest registered name.

JsBridge holds `callbackNames` as a plain HashMap keyed by businessType. A newer request of the same type replaces the older name, so both replies go to the latest one. The class also has a `mainHandler` on the main looper and uses ThreadUtil, so the map is probably touched from both the JS bridge thread and the main thread. An unsynchronized HashMap under concurrent put/get/remove can lose updates or misbehave internally. I'll wrap it with Collections.synchronizedMap, which keeps the field's Map type and the existing call sites unchanged.

ConcurrentHashMap would also work. I still need to check whether any code puts or reads null keys or values, which ConcurrentHashMap rejects, so the synchronized wrapper is the lower-risk choice. Single calls become atomic, but compound check-then-act sequences and any iteration still need an explicit synchronized block on the map, so I need to review those call sites. A test should run concurrent registrations and replies per businessType and check that the latest name always wins without errors.